On the channel home page, the banner row at the top of the feed shows nothing, and tapping where the banner should be does nothing. The feed does build a banner item from the section's data, but the list never fills the carousel with it, so users miss the featured video. The banner should show its title and image, and tapping the image should open that video's detail page, the same way tapping other home items does. The test should check what the user sees and what the tap does.

Today BannerItemViewModel extends the generic MultiItemViewModel<HomeViewModel>. The home adapter probably fills its carousel only for home banner rows of type AEShowFocusFrame, so a plain MultiItemViewModel gets an empty row. The test only checks that the first item is a BannerItemViewModel and that its bannerList holds one entry. That passes even though nothing is drawn, which is why the problem went unnoticed. HomeFragment also observes only jsonHeadlineExpandField to open VideoDetailActivity. It does not observe the event that fires when a banner is played, so a tap has nowhere to go.

I will make BannerItemViewModel extend AEShowFocusFrame and pass bannerList, sectionId, the cache flag and the type to its constructor. Then the adapter should treat it as the home banner row without needing a new branch. The onClickCommand will need a cast to HomeViewModel, because the base class no longer types viewModel. In HomeFragment, I will move the bundle-and-start code into a shared openVideo(AeaLastForce) method and call it from both jsonHeadlineExpandField and percentContext. I still need to confirm that percentContext is the event the carousel fires for a played banner. I prefer wiring into the existing path over writing a separate banner click handler.

The test needs to wait for both the item count and at least one child view, because bound views are what it inspects. It should check that the first row's tvTitle reads "Harbor Lights". It should then click the ivImage next to that title and idle the main looper. Finally it should check that the next started activity is VideoDetailActivity with an "id" extra of 1. The rest of the test, which checks the condition row, stays the same.